When the task-city response data is not a valid JSON object, the parse failure is only logged. The view never gets a city and never hears that something went wrong, so the screen just stays waiting. The failure should reach the view as an error so the user sees it.

Right now, in the success path of the task-city request in UpdateTaskFinalPresenter, the code casts baseBean.getData() to a String and parses it with new JSONObject. On success it hands the city to mView.onTaskCity. If the string is not a JSON object, the JSONException is caught and only printStackTrace runs. The view gets no callback at all, so the caller is left hanging with no city and no error.

The simplest fix is to call mView.onServerError(e) in that catch block. That reuses the error path the view already has and adds no new callback. The alternative is to fall back to an empty city through onTaskCity, but that would hide the failure and could put a blank value on screen. I'll keep the log line and update the comment that says the exception is only logged.

A test should feed non-JSON data and check that onServerError is called and onTaskCity is not. Valid JSON should still produce exactly one onTaskCity call.